The score layer at the top of the game screen does not build. Its colours and the glyph measure it uses to size its font refer to names that the colour and font-data classes do not provide, so the label colours are undefined and the font scale cannot be computed. I want the layer to build again with sensible colours: black text, red for negative score pop-ups, green once the bonus goal is reached, and an invisible start for fading elements. When a game starts over, the layer should also show the current points and bonus distance and fade in from transparent.

Right now every label colour in this class refers to Color.i, Color.E, Color.v or Color.k. Those names are unclear and are probably not fields of libGDX's Color. The constructor also reads a field d from the '0' glyph to work out the font scale. None of this resolves, so the layer cannot be built. The game screen that depends on it has the same kind of fault: it reads a countdownContainer field, uses Color.k and Interpolation.i, and calls createBackground and core.getButtons.

I can tell which colour each name stands for from where it is used. The headlines and value labels are plain text on the layer, so Color.i is BLACK. The floating score label uses i when isPositive and E otherwise, so E is RED for a negative pop-up. When scoreToGoal drops to zero or below, the bonus value switches to v, which should be a green "reached" colour, and FOREST fits. scoreContainer is set to k in the constructor, with transform and a centred origin so it can animate. The bonus button in the game screen also starts on k, at scale 0, and then fades in. So k has to be fully transparent, which is CLEAR. I am using the library's named constants rather than new colours in DefinedColors because these are stock colours and the layer background already comes from DefinedColors.layerColor.

For the scale, the comment calls for "the '0' glyph's" horizontal size. On a Glyph that is xadvance, the space one digit takes in a row, and it is the right measure for fitting digits into a sixth of layoutWidth. I will update the comment to say "width". The cap stays as it is, initialHeight / 4.25 over the line height, so the example still works: initialHeight 170 with lineHeight 40 gives a cap of 1.0.

The layer also has no way to refresh itself when the screen restarts a game. I am adding a reset that sets pointCount to 0, sets the group's alpha to 0 so the screen can fade it in, and writes screen.score into the points value. It writes scoreToGoal into the bonus value under the same condition the update method already uses: not the last level in levelInfo and not ULTIMATE. That condition matters. In ULTIMATE the bonus slot's headline is "gametime", and the game screen writes the countdown into bonusValueContainer, so reset must not overwrite it with a goal distance. On the last level there is no bonus goal to show. I am leaving the colours and scale alone in reset. Colour resets happen in the update path, and the label may still be FOREST from an earlier game until the next update sets it back to BLACK. I should check whether that is acceptable or whether the caller updates straight after reset.

In the other files, the game screen's countdown has to go through bonusValueContainer, because there is no separate countdown container. It also needs the pow2Out interpolation, getBackground, and singleton.getButtons. ScreenBonus moves to buttonBounds and gridSize. A bonus comment in the game screen is also wrong: with a delay of 3 the bonus starts at 3 s, not 1 s. All these references still need a check against the helper classes.

A test should pin down three things. First, reset leaves alpha at 0, pointCount at 0 and the points text equal to the score. Second, the bonus text follows scoreToGoal only outside ULTIMATE and the last level, and in ULTIMATE it keeps the countdown. Third, the score pop-up is red for negative values, and the bonus value turns FOREST at zero and below. A check that the computed scale never goes above the line-height cap would also help.